The password login screen crashes or hangs when a network request finishes after the user has left it. If the login call fails or returns while the fragment is no longer attached to an activity, the app crashes on the callback thread. Failures other than timeouts and refused connections leave the loading dialog spinning with no message. The login flow also stores the user's password in the local user record, which it does not need, and it does not close unsuccessful responses. Login should fail cleanly, always dismiss the dialog, and keep only what it uses.

Today the OkHttp callbacks in the password login fragment post every UI update through getActivity().runOnUiThread. These callbacks run on a worker thread, and the user can close or leave the screen before they fire. In that case getActivity() returns null and the callback throws. In onFailure only two cases do anything: a SocketTimeoutException, and a ConnectException. Any other IOException, such as a DNS failure or a reset connection, falls through both checks. The loading dialog then stays open and the user sees nothing.

I'm routing every post through the base fragment's runOnUiThread instead of calling getActivity() directly. The home, discover and investment fragments are getting the same treatment, so the null handling should live in one place. I still need to confirm that the base class version drops the runnable when the fragment is detached. A null check at each call site would work, but it would repeat the same guard seven times in this file alone.

For the failure branches, I'm changing the second check to "not a SocketTimeoutException". That way every failure closes the dialog and gives feedback, not just refused connections, and the import for ConnectException is no longer needed.

The success path needs one more guard. After the token is saved and the dialog close is posted, the code builds an Intent for MainActivity and starts it. That also needs a live activity, so I return early when getActivity() is null. The User record is saved either way, and the "finish" event is posted only if the activity is still there.

While I'm in that block, I'm dropping setPassword. Only the token and phone are used after login, so the password does not need to be kept. I still need to check whether anything reads the stored password, for example a re-login flow. In the outer else branch, where the response is not usable, I'm adding response.close() so the body is released before the dialog is closed.

Tests should cover four things. First, a callback that arrives after the fragment is detached must not crash, on both the failure and the success path. Second, a non-timeout IOException, such as an UnknownHostException, must close the loading dialog. Third, a timeout must still produce its own message and not a duplicate. Fourth, a successful login must save a User record with the token and phone but no password.